The save-and-action handler reaches into the consent and billing libraries' internal classes instead of using their public APIs. It rebuilds the privacy-options retry logic and the purchase parameters by hand, so it breaks whenever those libraries update. It also still points at old locations for the proxy model, the consent and billing managers and the routing-rule form state. Opening privacy options, launching a purchase and saving a proxy should work as before, but only through the supported library calls and the app's current model and state classes, so the app keeps building and running.

Today the consent branch of ProxySaveAction reads internal consent-sdk objects off the activity. It gets a consent info object, checks a retry request, and posts the FormDismissedListener with status codes 0, 1, 2 or 3 depending on which state it finds. If a retry is possible and none is in progress, it sets the in-progress flag under a lock and queues a loader task itself. Otherwise it logs a "Retry request is not executed" warning. All of that is the privacy options form flow copied out of the library, and it depends on members whose names are unclear and carry no contract.

The public entry point for this flow is UserMessagingPlatform.showPrivacyOptionsForm(activity, listener). I hand it the same FormDismissedListener and let the library decide whether to show the form, report an error, or retry. I keep the layout-state job launched ahead of it just as it is, so it still does not wait on the consent work. I no longer have to track the lock and in-progress flag by hand. The listener still gets called by the library. I should check that FormDismissedListener works with the public callback interface and does not assume the old numeric codes.

The purchase branch has the same problem. It casts the first argument to an unclear product type and fills a params builder through raw fields. It checks for an empty params list or null entries in it, computes a packageName flag, and builds the flow params by field assignment. I am replacing this with the Play Billing public types. ProductDetails is the argument. BillingFlowParams.ProductDetailsParams gets the product details and, when there is one, an offer token. BillingFlowParams.newBuilder().setProductDetailsParamsList(...) builds the flow, and the builder's own argument checks replace the hand-written ones. The readiness check becomes billingClient.isReady and the launch becomes launchBillingFlow(...).responseCode. onLaunched still runs whether or not the client is ready, and the response code is still unused. The offer token now comes from oneTimePurchaseOfferDetails?.offerToken. When a product has no one-time offer, that is null and no token is set. I need to confirm this matches the products the app sells.

The save branch mostly stays the same. It reads type from the current config, reads host, port, the two switches and credentials from ProxyFormState, and keeps the parseInt that relies on validate. The auth check becomes getAuthEnabled() to match the form state's accessor. The value carried over as mode is now read from the config's address property. I should confirm that is the field the ProxyConfig constructor expects in that position, because the compiler will only catch a type mismatch.

The imports change with this. ProxyConfig and ProxyCredentials now come from com.daldalix.everyproxy.model, ConsentManager from app.ads, and BillingClientLifecycle from app.billing2. BillingClientLifecycle is aliased as BillingManager so the casts keep their names, and CardStateHolder is aliased as RoutingRuleFormState. The Executor import goes away. The dialog now calls ProxySaveAction(3, context, onSave, proxy, proxyDialogState) with an onSave that takes a ProxyConfig, so the save kind has to keep producing a config and not hand back the form state. I probably need to look over the other callers of these kinds.

A test should check a few things. The purchase kind builds flow params with the given product details. It sets the offer token only when the one-time offer has one. It calls onLaunched even when isReady is false. The consent kind calls showPrivacyOptionsForm with the activity and listener after launching the layout job. For the save kind, a form with auth enabled should give a config with credentials, and a form with auth disabled should give null credentials.